Many UI files in app.ui and p6 declare the shared fill-max-size modifier as the concrete layout class FillElement and import it from androidx.compose.foundation.layout. The wanted outcome is that these locals are typed as the general modifier type that the rest of the code already uses, so the screens no longer depend on that concrete layout class.

Today each composable, such as CatalogContent2 in its carousel branch and in its full-screen TV branch, reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That local is only ever handed to places that take a modifier. Examples are u.c_2.a, androidx.compose.foundation.a.b and remoteImage. So the concrete type adds nothing, and it ties every screen to the import of FillElement. Nearby code already holds modifiers as c0.q_2, for example modifierB in SettingsUi. I take c0.q_2 to be the modifier interface, and c_2.c probably resolves to it or to something assignable to it. That needs a check against the field's declared type before I change anything.

I will type the local as c0.q_2 and drop the import. I prefer this to switching to var or keeping FillElement, because it matches the rest of the code and removes the dependency. The same edit applies in ScreenContent2, SettingsUi, N_2, SeriesItemRow, TvScreenContent, EpgComponents, MediaDetailsContent, MovieDetailCard, SettingsContent and CatCard. I also need to grep the remaining files. Nothing changes at runtime. A compile plus the existing UI tests should confirm that layouts still fill their parents.